The fallback values for config keys are hard-coded literals at every call site, such as the batch dialog timeout and queue-delete in the HTTP queue dialog. The same key can drift to different defaults in different places. Each default should be defined once and shared.

Right now HttpQueueDialog reads "batch-dialog-timeout" with a literal 3, multiplied to milliseconds. It reads "queue-delete" with a literal 1, and only the value 1 enables delete. The same pattern repeats across the project: "user-logon" defaults to 0 in several classes, and "http" defaults to 1 in both the connection code and the F9 shortcut handler. Nothing ties these literals together, so changing a default means finding every copy. I am moving the defaults into a shared ConfigKeys class and pointing each getInt call at the matching constant.

I am not wrapping getInt in typed accessors. That would be a wider change to ConfigBundle's API and its callers. The key strings stay as literals for now. The constants must keep today's values exactly (3, 1, 0, 6, and so on) so behaviour stays the same, including the "0 or less disables" edge cases. A test should check that each constant equals its former literal. "inbox-select" still has a literal 0 and needs a matching constant or an explicit decision to leave it.